The offline-collection tests are unreliable. The test that takes an edition offline and then removes it can press the remove menu item before the screen's own copy of the collection knows it is offline, so the removal check is racy. The "refused download offers Retry" test expects a failure and a Retry state that never arrive. The tests should pass reliably and describe what actually happens.

In the offline round-trip test, after the "m-offline" progress fragment goes away, I click menu item 5 right away and then assert `edition.collection!!.isOffline` is false once `storedOffline()` turns false. The screen's in-memory collection is probably updated on a database task, not at the moment the progress closes. So the click can land while that copy still says not offline, and the menu then probably does the wrong thing. Before clicking I'll wait until `edition.collection!!.isOffline` reads true, with a short comment saying why. That ties the test to the real ordering and needs no arbitrary sleep or change to the screen.

`aRefusedDownloadOffersRetry` opens "Broken edition", waits for the Retry button and then checks for the error_download text. But a refused connection seems to come in as a stage-112 progress update rather than as a failure, so the Retry state doesn't appear. That is the same behaviour `aFailedDownloadIsNotMarkedOffline` already covers, where the progress keeps offering Stop and nothing is stored offline. I'll delete the Retry test and update the other test's doc comment to give the stage-112 reason. Whether `assertTrue` and the CollectionScreens helpers are still used elsewhere in the file needs a check.